The adapter's holder-recycling code resets the Lottie icon with cryptic calls: it reads a field named `e`, calls `j()` on it, and calls `b()` and `f()`. Nobody can tell what the reset does. It should read as what it means, checking whether the icon is animating, cancelling it, and dropping listeners, with the reuse behaviour unchanged.

In the recycle path of ZenneTiaAdapter, the code takes the iconLottie view from lottieItemBaseBinding and checks `lottieAnimationView.e.j()`. If that is true it calls `b()`, and it always calls `f()` before making itemLayout clickable again. The comment says the aim is that a detached holder carries no animation state into reuse. The single-letter names give no sign that this is a cancel-if-running followed by listener cleanup, and reaching into the `e` field ties the adapter to the view's internals.

I'll switch to LottieAnimationView's public API: `isAnimating()`, `cancelAnimation()` and `removeAllAnimatorListeners()`. I'm reading `b()` as the cancel and `f()` as the listener removal, so before settling this I need to confirm that these public methods do what those short calls did. The guard stays, so cancel still runs only while animating, and listener removal still runs every time. A test should recycle a holder mid-animation and check that animation stops, no listeners remain, and the item layout is clickable.